When an enquiry is reopened for editing, its requested quality options (原厂件, 品牌件, 再制造/拆车, 适用件) show as chosen, but they behave as if they were not chosen. Tapping a highlighted option does not take it off, and the enquiry may be resubmitted without the qualities it asked for. The restored choices should act like ones the user picked by hand, so a single tap deselects them.

When mEnquiryID is set, the code reads the "quality" string from the bundle and splits it on commas. For each code, "0", "1", "5" or "2", it paints the matching button white on bg_5_read. It never sets the boolean that goes with that button: isYuanChang, isPinPai, isChaiChe or isShiYong. Those flags are probably what the click handlers and the submit logic read. So a restored 适用件 looks selected while isShiYong is still false. The first tap then "selects" it again instead of clearing it, and the flags sent on submit leave out the historical qualities.

The fix is to set each flag in the same switch case that highlights its button. That keeps colour and state together. I could instead call the click handler for each code. That would toggle from whatever state it starts in, and it might run other side effects, so assigning the flags directly is plainer. Codes that match no case are still ignored. The comment should say the flags are set as well. A test should seed an enquiry with quality "0,1,2", reopen it, tap 适用件 once, and check that shioyngjian's text colour goes back to #999999.